When the app starts, CLibService initialises CLib and logs the users in, but the startup test never checks that the service also runs in the foreground. On Android a background service like this can be stopped, which would drop the device connection. The service should go foreground at startup, and the startup test should prove it.

The startup test builds CLibService with Robolectric, calls create and startCommand(0, 1), and idles the main looper. It then checks that CLib.ClGetInfo() is non-null, that probing is on, and that the added user's device is logged in. It drops the service instance, so nothing checks whether the service ever called startForeground with a notification. Without that check, a service that only runs in the background would still pass, even though the system could kill it and cut the connection to the pumps.

I plan to keep the service from `.get()` and, after idling, assert that `shadowOf(s).getLastForegroundNotificationId()` is not 0. Robolectric's shadow records this id, and 0 means startForeground was never called. The test comment for job 1 should also say the service goes foreground. The service code probably needs a notification channel and a startForeground call in its start path. I still need to check that this works on the SDK Robolectric runs.